Several activities that show interstitial ads build an AdRequest with placeholder test-device settings and then throw it away. The actual load uses a different request. This dead code is confusing and suggests test-device configuration is active when it isn't. It should be cleaned out so ad loading is clearly driven by the request actually used.

In Lovee, two places set up an interstitial. Each calls setAdUnitId and then evaluates a new AdRequest.Builder chain with addTestDevice(AdRequest.DEVICE_ID_EMULATOR) and the placeholder "INSERT_YOUR_HASHED_DEVICE_ID_HERE". Each chain ends in build(), but the result is never assigned. The following interstitial.loadAd(adRequest) uses an existing adRequest defined elsewhere. The built object is simply discarded, so these statements have no effect beyond allocation. Wisdom, Morninigs and FriendShip have the same pattern, sometimes assigned to unused locals (adRequest1, adRequest2).

I could instead pass the built request into loadAd. That would change behavior by registering a placeholder test device, so I prefer deleting the dead statements and keeping the current loading path. Lovee still refers to adRequest and AdRequest elsewhere, so its import stays. In FriendShip the import probably becomes unused, but I need to check that before removing it there. A check should confirm that interstitials still load through the same adRequest as before.